The workmate list screen misbehaves in several ways. The alphabetical letter strip beside the list stays empty, and touching a letter neither shows it large nor scrolls the list to that section. When the user leaves the screen, for example by switching tabs, the soft keyboard stays open. Coming back to the fragment with its cached view can leave the bound views stale or null. The screen should show the letter index and jump to the right section on touch. It should hide the keyboard on pause, and it should survive view teardown and recreation cleanly.

The fragment declares its lifecycle hooks under unclear names: `j()`, `d(Bundle)` and `J()`. Each calls its matching `super` method, but none is the real framework callback. As a result, `ButterKnife.unbind` never runs when the view is destroyed, and `hideSoftInput()` never runs on pause. I am renaming them to `onDestroyView`, `onActivityCreated` and `onPause` so the framework actually calls them. Once unbinding really happens, the cached `rootView` path in `onCreateView` has a problem. It only re-binds when the view still has a parent. If the view comes back with no parent, the fields would stay cleared. So the bind has to move out of the parent check and run every time the cached view is reused. I am rewording the comment so it says these are the bindings `onDestroyView` cleared.

The letter strip gets a `SimpleSelectChatAdapter` filled with `indexList`, but the adapter is never attached to the `fragment_workmatelist_select` ListView. That is why nothing shows. I am setting it right after `addAll`. I am looking the view up through `rootView.findViewById` rather than adding another `@Bind` field, which keeps the change small. The adapter receives `handler`, so touches probably come back through the handler. I am adding a package-visible `update(Object)` that calls the existing `showHint` and then moves `mWorkmatelist` to `linkmanAdapter.getPositionForSection(...)`. The section index is the letter's position in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", so "#" maps to 0.

One edge case: a value not in that string gives -1. I still need to check how `getPositionForSection` handles that. I also need to confirm that the handler code calls `update`.

Tests should check four things. The bound views are non-null after the fragment's view is destroyed and recreated. Pausing hides the keyboard. The select ListView has an adapter after setup. Feeding a letter to `update` selects the first position of that section and shows the hint text.